The main API error reporting in MainModelManager no longer matches the analytics sendEvent signature, because its named argument is now called `parameters`, so the failure and non-success paths stop compiling. These calls need to work again so main API errors keep reaching analytics with their reason.

MainModelManager reports main API problems through AnalyticsManager.getInstance().sendEvent with AnalyticsEventConst.ERROR_MAIN_API. There are two such calls. In the failure callback the reason is the throwable's message, or its toString when the message is null. In the non-success response branch the reason is response.code(). Both calls pass the map with the named argument `params`. The sendEvent signature is probably changing elsewhere so that the argument is named `parameters`, and with that these named calls fail to compile. Switching to positional arguments would also work, but keeping the name is clearer and matches how the other call sites probably look.

I keep the map contents and the "reason" key exactly as they are. The retry through waitAndTryAgainDownloadMainApi also stays as it is. Other callers of sendEvent that use `params` still need a check. A test should confirm that both error paths send ERROR_MAIN_API with the expected reason, and that each path still schedules a retry.